The access-token getter in RouteFragment reads the stored profile JSON through Gson calls and an exception type with unclear names (a `b` method, `s_2`). Those calls should use Gson's standard public API, so the code reads clearly and builds against the normal Gson library. Behaviour must not change.

Right now the getter makes a `Gson` and calls `b(UserProfileJSONObject::class.java, this.prefs.profileUserJson)`. The class comes first and the string second. It catches `com.google.gson.s_2` and leaves `userJSONObject` null when that is thrown. It then returns the user's `accessToken` as a string, or an empty string if the parse fails, the user is null or the token is null. The names `b` and `s_2` are unclear and are not part of Gson's documented API. I'll switch to `fromJson(json, UserProfileJSONObject::class.java)`. Note that the arguments flip to put the JSON first. I'll also catch `JsonSyntaxException` and swap the import to match.

The same pattern shows up in many other callers: PartPracticeCallback, EditProfileFragment, ProfileViewModel, SignInFragment, PasswordChangeTask and others. Some of them use `j_2()` in place of `Gson()`. They all need the same change together so the codebase stays consistent. I'm keeping the cast and the null checks as they are. A test should show three things. A valid profile returns its token. Malformed JSON returns "". A profile with no user, or with no token, also returns "".